FatalException is raised with bare numeric codes, such as 2 for problems in the user's XML description and 1 for internal faults. Readers cannot tell what a code means without checking its definition. These throws should state the error category by a readable name so each call's intent is obvious.

In this serieDrawFigure generator, two places raise FatalException with the literal 2. The first is convertLocations, through createFromStaticMethod, when the locations string is unrecognised. The second is the constructor, when neither bAbsoluteX nor bAbsoluteY is set to 'yes'. Both are mistakes in the user's input. The bare 2 says nothing about that and leaves the category to memory. I will use FatalException.USER_ERROR instead. That is better than a local constant or a comment at each site, because the category then has one shared definition on the exception class that every generator can use.

The same literal shows up in many generators: forms, layouts, tied text, modifiers, value formats and more. They all need the same replacement, and the sites that pass 1 get FatalException.INTERNAL. I need to confirm that USER_ERROR holds exactly 2 and INTERNAL holds exactly 1, so behaviour stays identical. A test should check that an unknown locations value and the missing-absolute case still raise FatalException with the user-error code and the same messages.